The pinch-zoom handling in CameraActivity computes several translation and size values from the image matrix that are never used. This dead code clutters the zoom logic and triggers unused-variable warnings. It should be cleaned up without changing how zooming behaves.

In the zoom branch of CameraActivity's touch handling, after matrix.set(savedMatrix), the code reads the matrix into mvals. From it, it derives currentTranslateX, currentTranslateY, currentImageWidth and currentImageHeight. After setImageMatrix it reads again into newTranslateX and newTranslateY. None of these six locals feeds into any later calculation. The dw/dh fit computation and the newImageWidth/newImageHeight values drive the result. So the first getValues call and these locals are pure overhead and a source of compiler warnings.

I will drop them but keep the mvals array declaration and the second matrix.getValues(mvals), because newImageWidth and newImageHeight still need the post-transform scale. The first getValues is safe to remove since mvals is overwritten before it is read again. Behaviour should not change. A quick manual check should confirm that pinch zoom still clamps and fits the same as before. This goes alongside similar tidying elsewhere, such as shortening qualified names in CountryActivity.